On camera firmware "DASH-CAM-DC42-221214 V1.0", the settings screen supplies a Parking Monitor row that the camera does not send. The first visit works. Leaving the screen and opening it again fails, because the row added on the earlier visit is still there and has no menu.

Each visit also starts a new background thread for sending setting commands, and none of them are ever stopped.

Reopening the settings screen should be reliable. It should show exactly one Parking Monitor row and should not leave worker threads running after the screen is gone.

In onCreateView-time setup, the fragment registers with EventBus and then creates a new HandlerThread named "Thread for Setting CGI" and a Handler on its looper. onDestroy only unregisters from EventBus, so every visit leaves one more looper thread alive. The settings list comes from CalveRelApplication.novaSettings, which lives in the application and outlives the fragment. For the DC42 firmware string, when no 6802 setting was found (hasParkingMonitor false), a Parking Monitor entry is supplied. Judging by the loop, that entry probably ends up in novaSettings with a null menu. On the next visit the loop calls getMenu() on it and then menu.size(), which throws.

I could stop mutating the shared list. However, the supplement block and whatever reads novaSettings afterwards probably depend on the row being there, so I would rather tolerate it. When getMenu() returns null, I treat it as the previously added parking row. I rebuild the matching NovaCamGetItem in novaItems, because that list is rebuilt per visit and must stay index-aligned with the settings. It gets id 6802, "ParkingMonitor" and three empty option beans. I then set parkingRowAdded and skip the inner loop. The existing supplement condition also gains !parkingRowAdded, so the row is not appended a second time. I should check that the supplement block builds its novaItems entry the same way, so both paths agree.

For the thread, I quit the old looper before creating a new one, in case setup runs again on the same instance. I also quit it in onDestroy. Any work still queued on the handler is dropped at that point, which is acceptable once the screen is gone. settingsAdapter can probably be null when novaSettings was null and no adapter was built, so setClickListener gets a null guard instead of crashing.

A test should open the screen twice on the DC42 firmware without a 6802 setting. It should check that there is no crash, that exactly one Parking Monitor row exists in both novaSettings and the visible list, and that novaItems matches novaSettings in size and order. On other firmware, nothing should change. After repeated open and close cycles, the count of "Thread for Setting CGI" threads should not grow.